The status-from-integer conversion in the Status class matches raw numbers 0 through 9. It relies only on a comment to stay in sync with the status constants defined above it. If a constant's value ever changes, the mapping silently breaks. The conversion should stay correct because it follows the constants themselves.

Today from_int switches on literal integers 0 to 9 and returns StatusActive, StatusMarkedRollback and the rest in order. Anything else falls to IT_ENUM_MAX. A comment asks that each case match the _Status constants, but nothing enforces it. Renumbering or inserting a status would leave from_int returning the wrong object with no compile error. I'll switch on the _StatusActive … _StatusRollingBack constants directly and drop the comment, since the code then states the link itself. This is simpler than a lookup array, which would still depend on ordering.

For this to compile, those constants must be compile-time constants: static final primitives with constant initializers. I still need to check that they are declared that way. Probably the two values being identical would then also be rejected as duplicate case labels. A test should round-trip every status through its integer value and back to the same instance. It should also check that an out-of-range value such as -1 or 10 still yields IT_ENUM_MAX.